The watchface detail screen only displays a face. It can't be extended into a screen where the user changes a face's colours. Faces that define theme styles should offer a customise button. Tapping it should open an editable colour panel and hide the sync control. Cancelling should return the screen to its normal view. A separate variant of the screen should also be able to fetch the face from Parse itself instead of relying on the view model. The plain detail screen must keep behaving as it does now.

Today the fragment collects `viewModel.loadedWatchface` and does two things with each emission: `bindWatchface` and `updateFeatureGrid`. Nothing else happens. No subclass can learn that a face arrived, so it cannot set up its own state. The fragment never asks whether the face has theme styles, and it keeps no reference to a customise panel. A theme-customise subclass therefore has nothing to attach to. I'll move the collector's work into one private method, `showLoadedFace`. It keeps the existing binding and then calls open hooks in a fixed order: first a hook to create a view model for the face, then a hook for the face changing.

The customise button depends on the face. I'll ask `RenderEnvironment.getInstance().hasThemeStyles(watchface.id)`, and only when it answers yes do I set `actionButtonEnabled` and call `showActionButton`. The subclass restores view mode with `synchronized(this)` and reads the flag inside that block. So I'll make the property's getter and setter `@Synchronized`, which locks the same fragment instance. Writes from the load path and reads from the reset path then agree. A plain Boolean with no annotation would leave the subclass's lock pointless.

The base class stays inert. `showActionButton`, `resetViewState`, `initViewModel` and `onWatchfaceChanged` do nothing by default. `setTurboVisibility` defaults to setting the visibility of `syncButton`, because hiding the sync control while editing is the only behaviour a subclass needs from the base. In `onCreateView` I look up `R.id.customize_view` and keep the root as `scrollView`. The lookup returns null in layouts without the panel, so `customizeView` is nullable and callers must allow for that.

For the variant that reads from Parse, I considered making the subclass call `LoaderManager` itself. That would split the wiring across classes, so instead the base asks `getLoaderId()`, which returns -1 by default, and initialises a loader only when the id is zero or more. `onCreateLoader` defaults to null and is force-unwrapped only on that path. A subclass that returns a real id without overriding `onCreateLoader` would crash, and that is acceptable as a programming error. I do the setup in `onActivityCreated` with the deprecation suppressed, although moving it to `onViewCreated` is worth considering. When loading finishes, I bind only the first item and ignore an empty or null list. `bindWatchface` is probably able to take a `WatchfaceItem`; that overload still needs a look. Loader results also go only to `bindWatchface`, not through `showLoadedFace`, so they won't run the hooks or the theme-style check. That needs a look too.

Other files have to change to match. The theme-customise fragment overrides these hooks and makes `resetViewState` final. The uncached detail fragment supplies `WatchfaceLoader.LOADER_ID` and builds a `WatchfaceLoader` for it. The customise view class the base now imports must exist, and layouts that want the panel must include `customize_view`. Existing subclasses of the detail fragment still need checking, because any of them may already declare methods with these names.

Tests should pin down the following. A loaded face without theme styles is bound and the feature grid updated, but `showActionButton` is not called and the flag stays false. A face with styles sets the flag and calls the hook exactly once per emission. The hooks run after binding. With the default loader id, no loader starts. In the uncached fragment, a loader result binds its first item and an empty result changes nothing. The default `setTurboVisibility` changes the sync button's visibility.